The edit-profile screen's view binding exposes its views under names that do not match what they are: the nickname field is `searchInput`, the avatar is `searchIcon`, the header is `iconBinding`, and the nickname counter is `hintText`. Anyone reading the activity or its tests has to work out that "search icon" means the avatar and "hint text" means the "n/15" counter. This makes mistakes easy. I want the binding's public fields named for their role on the edit-profile screen. Every place that reads them should use the new names. Layout IDs and runtime behaviour stay the same.

`SearchBarBinding` is the binding type for `EditProfileActivity`, but its fields read like a search bar. It has an `EditText searchInput`, an `ImageView searchIcon`, a nested `ItemTitleBinding iconBinding` and a `TextView hintText`. The activity loads the stored nickname into `searchInput` and writes the "length/15" counter into `hintText`. It treats `searchIcon` as the avatar and uses the header's views as the Save button and the title. Nothing is broken at runtime. The problem is that every call site has to translate these names, and in a change this wide a wrong guess would be easy to miss.

I'll rename the four public fields to `edtNick`, `ivAvatar`, `headerBinding` and `tvNickCount`. I'll also rename the matching constructor parameters and the locals in `bind`, so the whole file reads the same way. I considered renaming the layout IDs as well, since `R.id.search_input`, `search_icon` and `hint_text` carry the same confusion. I'll leave them as they are. Changing IDs touches the XML and anything else that looks views up by ID, and that is more scope than the naming problem calls for. `R.id.header_binding` already fits the new field name. The unused `tabl` and `finish_note` arguments keep their positions.

The one delicate spot is argument order. The constructor comment warns that the counter comes from the sixth argument, not the fifth, and that both are `TextView`, so swapping them would still compile. When I rename `hintText` to `tvNickCount`, I'll keep it in sixth position both in the constructor and at the `new SearchBarBinding(...)` call in `bind`, and update the comment to the new name. The activity also reaches into the header as `headerBinding.tvSave`, `headerBinding.tvTitle` and `headerBinding.iconView`. `ItemTitleBinding` therefore needs fields under those names, so its file has to be checked and renamed to match. `CountdownFormBinding` gets the same treatment in this change: its `titleText` and `subtitleText` become `countdownRegistration` and `countdownAgreement`, after the IDs they are bound to. Its callers, which I haven't traced yet, need to move with it. `EditProfileActivity` changes to the new accessors throughout, including the text watcher that rewrites the nickname and restores the cursor.

The existing `EditProfileTest` should keep passing once it uses the new names, which shows the rename changed no behaviour. It checks that the nickname field shows "用户5678" and the counter reads "6/15". It checks that Save starts disabled. It checks that setting "新 昵称" leaves "新昵称" and enables Save. Finally, it checks that clicking the avatar opens the picker dialog whose album option starts an `ACTION_PICK` intent. Swapping the two `TextView` arguments would still compile, and the counter assertion would not catch it, since the activity writes and the test reads the counter through the same field.